Callers that work with enum-like values through EnumFormatter have to know its existing internal method names for naming, formatting and hashing. Several call sites expect more conventional names: get a value's name, format it, or get its hash. EnumFormatter should offer those entry points, and FormatException should come from the same exception package that the neighbouring System2 classes are moving to.

Today EnumFormatter already has format(enumType, value), getHashCode for a byte and toInt32 for an int, plus equality logic that compares the types and requires TypeHelper to report an enum. What is missing is a set of thin aliases: getName and formatEnum, which both delegate to format, and hashOf and hashCodeOf overloads for byte and int. Per the intended doc comment, an enum value's hash is simply the hash of its underlying value, so the byte overloads go through getHashCode and the int overloads through toInt32. I am not changing format itself. That keeps the existing behaviour the single source of truth and rules out any divergence between the aliases.

At the same time I switch the FormatException import to the t.private_.ms.System package, matching EnumBase, and I import StringHelper as the related files do. A test should check that getName and formatEnum return exactly what format returns, including for an unknown value. It should also check that the hash aliases agree with getHashCode and toInt32.